The weight chart for a family member shows the wrong records. The time-range query for weight_info filters only on user_id. It returns rows belonging to another member who has the same id but a different user type, and it also returns rows that are not assigned (non-zero flag). Each record's type is also filled from the wrong column. The chart should show only that member's own assigned records, with the correct type.

Right now queryByTime in RecordQuery selects weight_info rows where time is at least startTime, time is below endTime, and user_id matches the current member from MemberStore. user_id alone does not identify a member. A record member and the logged-in account can share the same numeric id and differ only in user type, so the query mixes their data. It also ignores flag, so rows that are probably unassigned or pending get charted with the rest. The second bug is in fromCursor: setType reads the user_id column, so each ChartRecord's type is really the user's id.

The fix is to add user_type to the where clause, bound from getCurrentMember().getUserType(), and to require flag=0 literally. I'm putting flag=0 in the SQL directly because it is a fixed condition and not a parameter. fromCursor should read user_type instead of user_id. I keep the exclusive upper bound and the empty list when the database isn't open, and I update the doc comment to say the query returns only assigned rows. A test should insert rows that share a user_id but differ in user_type, plus a flagged row. It should then check that only the matching flag-0 rows come back, with getType equal to the stored user_type. Other callers that rely on the old type value probably still need a look.